Opening Photos while the Images folder holds a file that is not a picture, such as a text note, should still list that file by name instead of failing. A non-image file in the folder should not break the whole photos list.

When the photos grid binds a row that is not cached, CustomAdapter starts DownloadImageTask. It then fetches the same URL again on the calling thread and decodes it with BitmapFactory.decodeStream to keep a PNG copy. On a device, bytes that are not an image decode to null, so bmImg.compress probably throws a NullPointerException inside getView. The fix in the adapter moves that second fetch onto its own thread. It writes the copy under a temporary .part name and renames it afterwards. It catches IOException and RuntimeException together, so a failed decode leaves the row in place.

The test needs care. Robolectric's BitmapFactory shadow by default returns a fake bitmap for any bytes, which would hide the failure. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the null a device returns. The test signs in, stores Images/notes.txt with plain text, opens navigation_photos, and checks that imagegrids_list has exactly one row, named notes.txt.